The request classes call their Retrofit API interfaces through vague method names like `get` and `post`. A reader cannot tell from a call which endpoint or response type it belongs to. Each call in ProgramDetailRequest should use a method name that says what it does, matching the renamed API interface.

ProgramDetailRequest calls `programDetailApi.get` with `ApiUrls.joinJiazuActivityUserInfo` to load activity user info for `programDetailInfoBeanObserver`. It calls `programDetailApi.post` with `ApiUrls.joinJiazuActivityByUser` to join, and that result goes to `commonBeanObserver`. The same interface-style names probably recur across the other API interfaces, so when one reads "get" there is no hint of what comes back. The interface methods are being renamed to `getProgramDetail` and `joinProgram`, so these call sites have to follow or the class won't compile.

This is a rename only. The URL constants, the query maps ("actId", "type", "gsonStr") and the scheduler chain stay as they are. The interface declaration itself still needs a look, to confirm the new names keep the same HTTP annotations and return types. Otherwise the observers could be handed a different type. The compiler is the main check. A quick run of both flows would confirm the requests still reach the same endpoints.